The shared presenter base class is moving to plain member names: the view field is now `view`, the model field is `model`, and the hosting screen is reached through `getActivity()` instead of `getContext()`. The appointment-order presenter still uses the old `m`-prefixed names and `getContext()`, so it no longer matches its base class. It has to be brought in line with the other presenters so the project builds and reads the same way everywhere. Nothing a user sees should change: order creation, error handling and the payment-type picker must behave exactly as before.

Today `AppointmentOrderPresenterImpl` declares its own `mModel` field, typed as `AppointmentOrderContract.AppointmentOrderModel`, and fills it in `initModel`. Everywhere else it calls `mView` from the base class. It also passes `getContext()` into `PayBaseAdapter` and `ActionSheetDialog`. The base class now exposes `view` and `getActivity()`, and the sibling presenters (order pay, confirm use car, fault) are being moved over in the same pass. This class must follow or it stops compiling. The cause is only naming, so I am not touching any logic.

I rename the private field to `model` rather than dropping it and using an inherited one. It carries the contract-specific type that `createOrder(vehicleNo, remark, deductible, ...)` needs, and keeping it local avoids casts. It may shadow a base field of the same name; that is legal in Java and was probably already the case with `mModel`. Every `mView` becomes `view`: the empty-vehicle-number message, `showLoading`, `attachOrder`, `failureOrder` and the `dismissLoading` calls in all three callbacks. Inside the item-click lambda of the pay-type sheet I write `this.view.attachPayType(payItem)`. The lambda probably has a parameter called `view`, and a bare `view` would resolve to that parameter instead of the presenter's view. That is the one spot where the rename can quietly change what the code means, so I need to check it.

The order of calls must stay exactly as it is. An empty `vehicleNo` only shows a message and never starts loading. In `attach`, `attachOrder` runs before `dismissLoading`, because the existing comment says `attachOrder` finishes the activity. In both failure paths, a timeout message still goes to `loginOut()` instead of `failureOrder`, and `dismissLoading` runs either way. The dialog is still created only once, while the adapter is rebuilt on every call. I leave `mPayTypeSheetDialog` with its prefix, since it is this class's own field and not part of the base rename. Outside this file, any other presenters still using the old names need a look before the build goes green.

No behaviour should change, so the check is mostly that it compiles plus a few regression points. An empty vehicle number shows "车辆编号为空" without a loading call. A successful create calls `attachOrder` and then `dismissLoading`. A timeout failure triggers `loginOut` and not `failureOrder`. Picking a pay item sends that `PayItem` to the presenter's view, not to the clicked Android view.